When the sentinel-backed shard rebuilds its master set, every RedisClient it creates is leaked. If a connect fails partway, the clients already made in that round stay open. When a master is dropped, only its connection is closed, never its client. Over time this piles up threads and resources. Clients should be released when a connect fails and when a node is removed.

Right now the refresh in MutiRedisShard calls RedisClient.create for each new master, connects, and wraps the connection in a RedisNode. The node holds no reference to its client. So when a node leaves, the removal path can only close the connection, and the client keeps its event loops and other resources alive. If one connect throws, the exception leaves the loop. The clients created earlier in that round, and the one that just failed, are never shut down. The next monitor cycle then creates a fresh set.

I'll have RedisNode carry its RedisClient, with a getter. Then removal can close the connection and then shut down the client inside the existing try/catch that logs failures. RedisShardFactory also has to pass its client when it builds nodes. For the failed connect, I'll catch RuntimeException, shut down the failing client and every client in newNodes so far, and rethrow, so the monitor retries on its next pass. A test should check that shards still work after a rebuild fails, and if possible that no clients are left behind.